Some local names in the recommendation layout code are misleading. In OtherView, the inflated view that holds the first recommendation grid is named popupWindow_view0, although it is an ordinary grid row added to llItem2, not a popup. In the same method, the inflater for the area drop-down carries a stray "1" suffix. Related adapters have the same kind of noise. These names should describe what the objects really are, and behaviour must stay exactly the same. Misleading names make the layout-building code harder to read and easy to misunderstand when someone next touches the popup logic.

The method inflates multi_recommend_item0 into a view and stores it as popupWindow_view0. It then pulls the MyGridView (gv_normal), the LinearLayout (ll_mygrid) and the XImageView (image0) out of it, sets padding of 20 top and bottom, and adds it to llItem2. Nothing about it is a popup. The next grid in the same method is called view4. The real popup code comes later and only runs when APP_CID equals "2336". There the inflater is called inflater1 even though no second inflater exists in that block. Having "popupWindow" in the name of a plain grid view, right next to real PopupWindow code, invites confusion about which view goes where.

The fix is a pure rename. popupWindow_view0 becomes view0, which matches view4 and the view2 used for the popup. inflater1 becomes inflater. I thought about deeper cleanup, such as extracting the repeated grid-building code into a helper or replacing getSystemService with LayoutInflater.from. I'm keeping to renames so the behaviour is clearly unchanged and the change is easy to review. Before settling on view0 and inflater, I need to check that neither name is already declared in the enclosing scope, a field, or an outer variable the popup block depends on. A clash would either fail to compile or silently shadow something.

The same tidying fits the sibling files. In NewAreaAdapter, _LayoutInflater becomes inflater. In ShoppingAdapter, the holder field addAndSubView1 becomes addAndSubView, with every use in getView updated: creation, setButtonBgResource, addView, setTag, setOnNumChangeListener, setButtonEnabled and setNum. Because that one is a field, I should search the project for any other reference to addAndSubView1 so none is left dangling.

There is no new behaviour to test. The thing to confirm is that the project compiles and that the screens behave as before. The recommendation grids should stack in the same order with the same padding. The area drop-down should still appear for the matching APP_CID. The shopping cart quantity controls should still enable, disable and track counts correctly in both cart modes.